When sites are re-fetched, their stored site details need to be cleared without disturbing details that belong to other sites. Today nothing verifies this. A deletion that is keyed wrong could wipe unrelated sites' data or leave stale rows behind, and the app would then show outdated or missing site information offline. A database test is wanted that covers this behaviour.

The form DAO already offers saveSiteDetails, deleteSiteDetails taking a list of project location ids as longs, and getSiteDetails for one project location, which returns something that has to be awaited. The database test class covers form submissions and sync progress, but nothing covers site detail cleanup. So if deleteSiteDetails matched on the wrong column, for example idSiteDetail instead of idProjectLocation, or deleted everything, no test would catch it. I want a test that pins down that the delete is scoped by project location.

I'll insert two SiteDetail rows with different idSiteDetail values and different idProjectLocation values (7001 and 7002). Then I'll delete using a singleton list containing only 7001L. The test asserts that getSiteDetails(7001) is empty and that getSiteDetails(7002) still returns exactly one row. The location ids are picked so they can't collide with the detail ids 1 and 2, so matching on the wrong key can't pass by accident. The only other change the file needs is the SiteDetail import. Arrays, Collections and await are probably already available to this class, but I'll check.